The voice-list call that hits "scenicArea/listByIds" is named getScenicVoices1, and it returns a ScenicVoiceResult1. Both names end in a bare "1" that says nothing. They sit next to an existing ScenicVoiceResult and are easy to confuse with it. Rename both so they describe what they are: a list of voices fetched by scenic IDs. Behaviour should stay exactly the same.

Today MenuSecondMapModel.getScenicVoice builds a Consumer typed on ScenicVoiceResult1. That consumer passes result.getVoices() to the callback. The request itself comes from Apis.getScenicVoices1, called with the app key, the scenic id, "1", "999", and a language type worked out from SharedCacheUtils. SitesDetailsModel makes the same call with the same arguments. The trailing "1" was probably added to avoid a clash with ScenicVoiceResult, but it hides the real difference: this endpoint is POST scenicArea/listByIds and returns a voice list. I'll rename the entity to ScenicVoiceListResult and the method to getScenicVoicesByIds. Adding a new type and leaving the old one in place would just keep the confusing name around. Changing what the endpoint does isn't wanted here.

The rename touches the entity class and its file, the Apis interface, this model and SitesDetailsModel. Other call sites or imports of the old names probably exist, and the compiler will flag them, so a project-wide search still needs a look. The request path, query parameters, pageNo/pageSize values and language choice all stay as they are. So do nullCheck and the schedulers, and the callbacks still receive getVoices(). The entity's comment says voices stays null until setVoices is called. That caveat carries over unchanged, and the rename doesn't address it. A test should confirm that both models still call listByIds with the same query values. It should also confirm that a parsed ScenicVoiceListResult delivers its voices to onSuccess.